The view contract uses misleading names: `setTitle2` and `setTitleRes` actually show a toast, and `setRefreshing2` actually shows a progress dialog. Call sites read as if they change a title, which confuses readers. The contract should use names that say what each call does.

`BaseView` declares `setTitle2`, `setTitleRes` and `setRefreshing2`. The implementations in `BaseActivity` and `BaseFragment` forward straight to `showToast` and `showProgress`, and `IView` separately declares `showToast` and `showProgress(boolean)`, so each behaviour has two names. In this save consumer, the "no storage permission" message and the "saved to" path message both go through `setTitle2`, so they already appear as toasts. Calling `showToast` says that directly. I am not adding wrappers or deprecated aliases. I am moving `showToast(String)`, `showToast(int)` and `showProgress(boolean)` up into `BaseView` and deleting the old names, so each behaviour has one name.

Everything that implements or calls these methods has to change in the same step. That covers `BaseActivity`, `BaseFragment`, `BaseBottomDialog`, `PhotoChooseActivity`, `UIRetryTransformer` and `PageObserver`, and probably other callers I still need to search for. Behaviour here stays the same: both early return without permission and the media-scanner broadcast after the copy are untouched. A test could check that a missing permission produces the permission toast and saves nothing. A second test could check that a successful save shows a toast containing the destination path.